The feedback screen crashes or silently misbehaves when a network reply arrives at the wrong moment. If the user leaves the screen before the server answers, the success or failure callback tries to reach an activity that no longer exists and the app crashes. If the server sends back something that isn't valid JSON, nothing happens at all, so the user has no idea whether their feedback was sent. The callbacks should never crash after the screen is gone, and a bad reply should tell the user to try again.

Both network callbacks in MM_Medimarg_FeedbackFragment, onFailure and onResponse, call getActivity().runOnUiThread directly and call getActivity() again inside the Runnable for the Toast. These callbacks probably run on a background thread. By the time they fire, the fragment may be detached, so getActivity() returns null and the call throws. Even if the first call succeeds, the second one inside the Runnable can still come back null, because the Runnable runs later. Separately, the JSONException catch around parsing the response body is empty. A malformed reply is swallowed, and the user sees neither a success nor an error message.

I'll read getActivity() once into a final local and return early if it's null. The Runnable then captures that same Activity and uses it for the Toast, so there is no second lookup that could race with detaching. Checking isAdded() would be an alternative, but the fragment can still detach between the check and the Runnable running, so capturing the reference is more direct. In the JSONException branch I'll print the stack trace and, if the activity is still there, show a "Unable to send feedback, please try again" Toast on the UI thread. I'm leaving the IOException branch as it is. A test should call onFailure and onResponse on a detached fragment and check that nothing crashes. It should also feed in a non-JSON body and check that the retry Toast appears.